Each Robolectric screen test class starts one backend server for the whole class and points ApiClient at it. State left on the server by one test can leak into the next. Every test should get its own fresh backend, and the same setup should not be copied into every class.

Right now QrScreenTest, AppThemeTest, PaymentsTabScreenTest, AddCustomerScreenTest, SettingsRestoreStartTest, AccountScreenTest, GallahListScreenTest and probably others each carry the same companion object. It has a BeforeClass that starts a BackendServer and sets ApiClient.baseUrl to server.baseUrl(), and an AfterClass that stops it. Whatever one test stores on that server (customers, settings, sign-ins) is still there for the next test in the class. So a test's result can depend on which tests ran before it.

I'll write one JUnit ExternalResource next to the SignInSteps helper. Its before() starts a fresh BackendServer and repoints ApiClient.baseUrl, and its after() stops the server. Each class then swaps its companion block for a @get:Rule field. That gives per-test isolation, and a later change to the setup happens in one place. I'm keeping the rule instead of a shared base class, because these tests already extend nothing and a rule composes better. Starting a server per test costs some time, which I accept. The other test files need the same swap, and a test should confirm that data written in one test is not visible in another.